When a toolbar shows more than one accessory action, tapping one can fire a different item's event. Tapping "Save" next to "Scan" may send the scan event to the page instead of "save-tapped". Each accessory item needs to fire its own configured TAP event so the web page acts on the button the user actually pressed.

In AppFragmentBase, each accessory config becomes a menu item whose id is `config.name.hashCode() shl (config.title.hashCode() + 2)`. The tap handler rebuilds that id and picks the first matching config with `firstOrNull`. The shift is a poor way to derive an id. Only the low five bits of the shift count are used, so the title adds at most a shift amount. Shifting also drops the name hash's high bits and fills the low ones with zeros. Distinct name/title pairs can therefore easily get the same id, and when they do, `firstOrNull` resolves every tap on them to whichever config comes first.

I'll switch to the usual combination, `name.hashCode() * 31 + title.hashCode()`, which keeps both hashes' bits. Hash collisions are still possible, but far less likely. The formula must change in both `menu.add` and the lookup together, or no tap will match any config. Overflow just wraps in both places. A test should show two text accessories ("scan"/"Scan" and "save"/"Save") with separate TAP events. It should perform the second menu item's action after the page finishes loading, and check that the last evaluated JavaScript is the `window.onAppEvent` call for "save-tapped".